The comic content view draws every page image at the top-left corner, so when a chapter has several images they all pile on top of each other and only the last one is visible. The pages should instead appear stacked vertically, one below the other, in order.

In onDraw, ComicContentView loops over images, loads each Drawable from the SD card through AsyncImageLoader, converts it with ImageUtil.drawableToBitmap, and draws it with a fresh identity Matrix. Because nothing ever moves that matrix, each bitmap lands at (0,0) and covers the previous ones. The fix is to keep a running vertical offset: translate the matrix down by the offset before drawing, then add the bitmap's height. I do the conversion once into a local Bitmap so I can both draw it and read its height. A drawable that fails to load is skipped and adds no gap, which seems right.

Stacking only helps if the view is tall enough to show the pages, so onMeasure or the scrolling container probably needs a look so the total height is reported. A test should check that page i is drawn at a y equal to the sum of the earlier pages' heights.